In the message search results, a thread with several recipients can end up showing only one name. When the asynchronous phone-number recognition returns a name, it replaces the whole contact line. When it returns after the row has been recycled for another thread, it can also write a stale name onto an unrelated row. I want a recognized name to fill in only that recipient's place in the comma-joined list, and only while the row still shows the same thread.

In populateListItem the adapter builds addressName from the recipients of mMsgThread, looks each number up in cacheManager, and sets the joined names on the row. For numbers it cannot name, it starts a recognition request. Its complete callback calls listItem.setContact(obj.getName()). That replaces the full joined text with a single name. It also writes to whatever thread the recycled view holds by then, because nothing checks identity.

I'll make addressName and mMsgThread final so the callback can capture them. I'll capture the loop index in a final int index. On a non-empty name, the callback writes it into addressName[index] and re-renders StringUtils.join(addressName, ","), but only when listItem.getTag() == mMsgThread. The sibling list adapters take a simpler route: they apply the name only for single-recipient threads whose tag still matches. Here, filling the slot keeps multi-recipient rows correct too. The array is shared by all callbacks for the row, so several late results accumulate instead of clobbering each other. I'm relying on the row's tag being set to this same MessageThread object. That probably happens elsewhere in the adapter, and I still need to confirm it, or the guard will never pass. Because the row is only updated when the tag still matches, a recycled row's text is never touched. The shared array itself is harmless.

Tests should cover three cases. On a two-recipient thread, one recognized result should replace only that recipient's entry in the joined text. Two results arriving in either order should both appear. A result arriving after the view is rebound to another thread should leave that row unchanged.